Every feedback submitted from FeedbackActivity goes to the server with scene_type "0", whatever screen opened it. The backend therefore cannot tell where feedback came from. The scene type the caller supplies when it starts the activity should be sent instead of the fixed value.

In addFeedback, the activity calls intent.getStringExtra("feedbackId") and intent.getStringExtra("feedbackType") but throws both results away. It then hard-codes params.add("scene_type","0"). The launching screen already passes a value under "feedbackId", so the fix is to keep that value and send it as scene_type. It is unclear why the key is called feedbackId when it carries the scene. The "feedbackType" extra may look like the better source. I'll use feedbackId, because that matches the value the profile test expects the caller to pass. Which extra each caller actually sets still needs a look.

One edge case: a caller that omits the extra gives null. That probably ends up as a missing parameter rather than "0", so every launch site should be checked to confirm it sets the extra. The profile test currently asserts "0" for the stored row. It should now assert "2", the value its launching path supplies, so that the test pins down that the value is passed through.